On the create-beat screen, "add locations" gives no way to add a plain map point to a beat. Only clients can become visits. Users need to long-press a spot on a map, press Continue, and have that point appear in the beat's visit list. The beat is then saved with a LOCATION visit that has the point's coordinates and no client.

BeatViewModel already holds a private _mapLocation and clears it to null, and the dashboard's back handler probably relies on that clear. Nothing outside the view model can read or set the point, though, and nothing turns a point into a visit. The new add-locations map fragment needs three things. It needs a read-only StateFlow, mapLocation, so Continue can check whether a point was picked and show a toast if not. It needs setMapLocation for the long-press. It needs addLocationVisit to append the visit to _visitsFlow.

The visit goes after the existing ones with sequence equal to visits.size, and it has a fresh UUID. It takes beatID from the first visit that has one, which is null for a new beat. belraRaID and placeID are null. The name is the coordinates formatted in the English locale to five decimals, so a comma-decimal locale doesn't garble it. The fragment clears the point after adding it.

The test should check that Continue with no point shows the toast. It should also check that after a long press the saved beat's visit has type LOCATION, the right lat, and a null clientID.